The HTTP client factory configures OkHttp through calls whose names are unclear, such as oo0OOoO0, O000Oo00 and O00000Oo, instead of OkHttp's documented builder methods. It is hard to tell which setting each call applies, and the code probably does not build against the standard OkHttp library. The factory should use OkHttp's named API everywhere while keeping its behaviour unchanged: the same timeouts, the shared dispatcher and connection pool, the per-host limit, the fallback stub response, the optional SSL setup, and the same interceptors and event listener in the same places.

Today the factory keeps a static base builder taken from a fresh OkHttpClient, a shared Dispatcher whose per-host request limit is set to 7 in the static block, and a shared ConnectionPool. newClientBuilder copies the base, applies DEFAULT_TIME_OUT three times (the comment says 10 seconds), attaches the shared dispatcher and pool, and adds a catch-all interceptor. That interceptor turns a failure in the rest of the chain into a synthetic HTTP/1.1 response with code 400, message "stub" and EMPTY_BODY. After that, the method can install a permissive SSL socket factory, then adds CloudCaptureInterceptor, an event listener from OkHttpListener.get(), RUMInterceptor and OkHttpInterceptor. Every one of these steps goes through a method whose name says nothing, so reading the code means guessing from argument types.

The need is to make each call say what it does and to compile against OkHttp's public surface. I will map each call to the standard name by what its arguments and position imply. newBuilder and build cover the copy-and-build steps. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The dispatcher line becomes setMaxRequestsPerHost(7), and the Response.Builder chain becomes request, protocol, code, message, body and build. I am not adding a wrapper or helper layer around the builder. The factory already is that layer, and another indirection would hide the settings again.

The risky part is the overloaded names. One name is used for the dispatcher, the connection pool, the event listener and OkHttpInterceptor, and another name covers both addInterceptor and sslSocketFactory. Overload resolution used to pick the right one. Now I have to decide each case myself. The listener argument is a factory, so eventListenerFactory is right. OkHttpInterceptor goes through a different name than RUMInterceptor and CloudCaptureInterceptor, so it belongs in addNetworkInterceptor, while the others stay application interceptors. Putting it in the wrong list would quietly change what it sees: redirects, retries and the actual connection. The order of the application interceptors also has to stay as it is, because the stub interceptor comes first and so wraps everything added after it. In builder(), building the base and calling newBuilder on the result keeps each caller from mutating the shared base builder, and I want to keep that.

The sibling factory in another file, OkHttpFactory, uses the same calls for its base builder, dispatcher, timeouts, stub response and SSL setup. It needs the same translation so the two stay consistent. Other call sites in the project probably use the same kind of names and still need a look before the build is clean.

A test should build a client from newClientBuilder and assert several things. All three timeouts equal DEFAULT_TIME_OUT seconds. The dispatcher and connection pool are the shared instances, and the dispatcher's maxRequestsPerHost is 7. The interceptor lists contain the expected classes in the expected order, and OkHttpInterceptor is among the network interceptors. A chain that throws should come back as a 400 "stub" HTTP/1.1 response. Two builders in a row should also not leak settings into each other or into the base.